The shopping cart's action callback uses method names that describe the wrong things. The pay button fires onBillSelected, the collapse area fires onCartCleared, and add/subtract on a goods row fire onBillAction and onBillUpdated. The tip-row clicks fire onBillCountChanged, onSkuAction and onSkuCountChanged. The Javadoc is just as misleading: it talks about dropdown menus, clearing the cart and gift views. Anyone wiring a new click has to trace each call to learn what it really does. The callback's names, parameter names and comments should say which user click each method stands for.

Today CartActionCallback has methods whose names and Javadoc don't match their use. ShoppingCartBusinessBinder calls onBillSelected from the pay button and onCartCleared from two collapse listeners. It calls onBillAction and onBillUpdated from the add and subtract clicks on a goods row, passing model.title as the id. The tip-row title click calls onBillCountChanged with model.duration, and the account click calls onSkuAction with the business id. Inside the view's PresenterCallback, onCartCleared only closes the cart; it clears nothing. On the presenter, onBillSelected starts doPay, and onSkuCountChanged tracks the must-item event. Parameter names are also wrong, such as picStockAddress for what is an mdu id, and count for what is really an action type.

I'm renaming each method after the click that triggers it: onPayClick, onCollapsedClick, onAddClick, onSubtractClick, onTitleClick, onAccountClick and onGoodsTipClick. This matches the names the binder's inner listeners already use, such as onSubtractClick, onAccountClick and onTitleClick. I considered renaming to describe the presenter's effects instead, but the callback is an event interface and one click may come to do more later. Behaviour must not change. PresenterCallback keeps its isCartShown guard before forwarding the pay click, and still closes the cart on collapse. Each method forwards the same arguments as before.

Every implementer and caller has to move together. That means the interface and its Javadoc, the binder, this view's PresenterCallback, the presenter's overrides, and a presenter comment that refers to onSkuCountChanged. Other implementers of the interface, or of Contract.Presenter, probably exist and still need a look. A test should pin down that each binder click reaches the matching presenter method with unchanged arguments, and that a pay click is ignored while the cart is not shown.